When users list their own live spots, the newest spot shows up at the end of the list instead of the top. It should appear first. The list should also still load when the count parameter is not a clean number.

Right now the test creates a spot called "Fair", then calls live_spot_list with self=1 and checks that the id list ends with the new id. That expects the server to return the user's newest spot last. For a personal list the newest entry belongs at the top, so the order in the server's query needs to be reversed. The query probably lives in the live_spot_list handler and still needs a look. The assertion then flips to a startsWith check on the new id followed by a comma, which also confirms at least one older spot comes after it.

I'm also passing count=20null. Clients probably send values like this when they concatenate an unset variable. The handler should read the leading number or fall back to a default rather than throw, and the response must still parse as a JSON array. I need to check how count is parsed on the server and make it tolerant. The test pins down both points: newest first, and a malformed count that does not break the call.